The broadcast send code is hard to follow because its names don't match what the values are. In the activity, the WhatsApp API key sits in a variable called mobile and the joined group ids in mobile2. The view-model method's parameters are named product_id, message_type, tags and the like. Rename these so each one says what it carries, without changing behaviour.

In BroadCastDetailActivity the multipart bodies are built and passed in order: uniquekey, then mobile (the saved WhatsApp API key), then mobile2 (the stringBuilder contents, which are the selected group ids), then msg and parts. ApiViewModel.sendBroadCastMessage takes these as product_id, message_type, tags, message_text and new_image and forwards them in the same order to ApiService.sendMessage. Nothing here is broken. The names just describe something else entirely, which makes it easy to swap two arguments by mistake later.

I'll rename the locals to whatsappKey and groupIds, and the view-model parameters to uniqueKey, whatsappKey, groupIds, message and images. Argument order stays the same, so the request stays the same. The part names sent to the server come from the ApiService annotations, which probably need no change. I'll only rename and won't reorder or restructure anything, so the change stays behaviour-neutral. The response handling, where the dialog closes on any reply, also stays as it is. No new test is needed beyond checking that it compiles. If anything, a test should confirm that the key and the group ids still reach the same sendMessage positions.